Code that reads stored login state (token, user_name, user_type, hint_prefix, and the saved answer lists) calls PrefUtil.getString2. That name gives no hint of how it differs from the ordinary string reader, so it is unclear which one new code should use. I want every such read to go through the single ordinary string accessor, with the same results as today. Logged-out users should still see the login prompt, type "1" users should still get the sign-up screen, and names and scores should still display. Keeping one consistent way to read these values makes later changes to storage less error-prone.

In SelfFragment, the stored user_name and token are read with PrefUtil.getString2 in three places. The header setup shows "点击登录" or "欢迎您~" followed by the name, and loads user info only when a token exists. The click handler sends users with no token to LoginActivity. The event handler resets the avatar or reloads the user. The same getString2 pattern appears in OrderActivity, CourseActivity, CommentActivity, SchoolActivity, SelfReservationActivity, ClassDetailActivity, HomeFragment and ScoreActivity. The problem is naming and consistency: it is unclear what the "2" variant adds, and callers are split between two readers of the same data.

I am switching every call site to PrefUtil.getString rather than renaming or documenting getString2. That leaves one obvious accessor. Every caller is edited mechanically, but the contract has to hold exactly. Most callers call isEmpty() or equals(...) directly on the result, so a missing key must give an empty string, not null, or these screens crash on a fresh install. getString also has to read the same preferences store that the login code writes to. Otherwise the token and user_type would look absent after a successful login. I still need to check both points in PrefUtil, and check whether any writer pairs with getString2 specifically. ScoreActivity passes the "all" and "wrong" values to Gson, so their stored format must read back the same way through getString.

Callers in files not covered here also need converting, so a project-wide search for getString2 has to come up empty. Only then can the old method be removed or deprecated. A test should fix three things. getString returns "" for an absent key. It returns the exact value stored for token, user_name and user_type. SelfFragment shows the login prompt with no token and the greeting with the stored name once a token is present.